When a Kamui Woods entity dies with no killer, the death handler returns before its Arbor cleanup runs, so that cleanup is skipped. For kills made during the "strongvillain1" mission, the check on whether objective 1 is already complete reads the dead entity's data, not the player's. Both should behave correctly so mission progress and cleanup stay consistent.

Right now KamuiwooodsEntityDiesProcedure.execute returns if either entity or sourceentity is null. That makes a death with no killer, such as environmental damage, skip the Arbor cleanup further down. The cleanup belongs to the victim and has nothing to do with who killed it. So I only return early for a null entity. The mission branch guards itself with a sourceentity != null check, so the killer is still needed for mission counting but not for cleanup.

Inside that branch, objetivo1completado is read through entity.getData. The counter and the flags that get written, contadorObjetivo1 and the others, live on sourceentity. So the guard reads the wrong holder: a slain mob's variables probably say "not completed" forever, and the counter could keep climbing past completion. The fix reads the killer's flag. The same mismatch exists in the Mt. Lady and Sludge Villain death procedures, and those get the same correction. A test should check three things: a killer-less death still does the Arbor cleanup, a player's counter increments during strongvillain1, and the counter stops once the player's objetivo1completado is true.